The JSON primitive deserializer reaches into an internal decoder type with unclear member names (b1, L.a.h) to read the element and to decide whether to quote it in errors. It should go through the public kotlinx.serialization JSON decoder API, so the code stays readable and does not depend on internals.

Right now JsonPrimitiveSerializer.deserialize gets a decoder from CloseHelper.asJsonDecoder typed as kotlinx.serialization.json.internal.a. It calls b1() to read the element, and it reads asJsonDecoder.L.a.h to decide whether the element text goes into the error message. Those names tell a reader nothing, and they tie the class to internal types. I'll give CloseHelper a static asJsonDecoder that returns the public JsonDecoder and delegates to JsonElementSerializersKt.asJsonDecoder. The helper lives in CloseHelper because the call site already uses that name, and I'll note it in the class doc.

With the public type, deserialize calls decodeJsonElement(). The L.a.h check has no clear public equivalent, so the element text always goes into the error message now. Callers need explicit imports for Decoder, JsonElement, JsonPrimitive and JsonDecodingException, and the list-reading class needs Decoder as well. Tests should check two things. A JsonPrimitive comes back unchanged. An object or array throws JsonDecodingException, and the message names the element's class and includes its text.